In the journey list, the chat title stream is wired with unclear calls: scheduler.observe, scheduler.observeFor and a one-letter y operator fed RowOps.MAPPER. It should combine the current user's stream with the chat loaded for the journey status, skipping empty chat results, so the title comes out right.

Case 3 of this function builds the title stream through ObservableCombiner.combineLatestFlat. It pairs scheduler.observe(uiScheduler) with scheduler.observeFor(journeyStatus, uiScheduler).y(RowOps.MAPPER) and hands both to ChatTitleFunction with tag 1. The name y tells me nothing. Elsewhere in this refactor, y(RowOps.IS_ASSESSABLE) becomes filter and F becomes map. So y is probably a filter here as well, and a predicate named MAPPER is probably the wrong function for it. I'll switch to the scheduler's named entry points: observeUser for the user side and loadChat for the chat side. Then I filter with LambdaOps.NON_NULL_HOLDER, which should keep only holders that carry a value. That way ChatTitleFunction never gets an empty chat.

I'm leaving the combiner, the ui scheduler and ChatTitleFunction(this, 1) as they are. I still need to confirm that observeUser and loadChat exist on the scheduler's type and emit what ChatTitleFunction expects. A test should check that no title is produced while the chat holder is empty, and that one is produced once both the user and a non-empty chat have arrived.